The attribute-reading block in CircleDotView stores its TypedArray in a one-letter variable named `a`. That name says nothing about what it holds and makes the init code harder to read. Give it a descriptive name. Behavior should stay exactly the same.

When attrs is non-null, the init code obtains styled attributes for R.styleable.CircleDotView and reads CircleDotView_CircleDotView_color with a default of Color.BLACK. It applies that color to the paint, then recycles the array. When attrs is null, it sets black directly. The only problem is readability: the TypedArray is held in a variable called `a`, which looks like a throwaway. I'll rename it to `typedArray` everywhere it appears: the obtainStyledAttributes assignment, the getColor call, and the recycle call.

I'm not touching anything else in this method. The default color, the null branch, and the recycle call all stay where they are. The variable is local, so no other code can refer to it and nothing outside the block needs to change. There is no behavior to pin with a new test. If a test already checks that the color attribute is applied, it should keep passing without edits.